Leaving the parking screen while its permits are still loading is not handled. When the tickets-and-options load finishes after the fragment has been removed, the success callback still runs against a detached fragment. This can crash the app. A late result should simply be ignored once the user has left the screen.

In ParkingFragment, the load's onLoadSuccess calls super and then goes straight to clearing ticketAdapter and filling it with data.first, and the same for optionAdapter with the options list. Nothing checks whether the fragment is still attached. If the user leaves before the load resolves, that work probably runs against a fragment with no context or view, and it likely throws. The simplest guard is to return early when !isAdded, right after super.onLoadSuccess so the base bookkeeping still runs. Cancelling the load on removal might be cleaner, but I would need to look at whether the loader supports it. The attachment check is local and covers every late result.

The test should log in with StandInLogIn so the permits load actually starts. Inside StandInLogIn.runLoadsStartedBy, it adds the fragment to a Robolectric AppCompatActivity and removes it with commitNow, letting the load complete only after removal. Passing just means the callback did not blow up.